The auth module does not build. The Toid auto-login processor, its delegate base class and the login processor types disagree on the auth-param type, its package and its visibility, and on whether bundles may be null. Non-first-time Toid login should compile again and behave as before.

ToidAutoLoginProcessor extends ToidAuthDelegate<Any>, but ToidAuthDelegate bounds T to AuthParam, so Any is not a valid argument. The delegate itself extends LoginProcessor<Any?>, which breaks LoginProcessor's own AuthParam bound. AuthParam is also internal and is imported from the model package, while it lives in params. I'll make AuthParam public, point every import at params, have the delegate extend LoginProcessor<T>, and type this processor as ToidAuthDelegate<AuthParam>. Loosening the bounds to Any would also compile, but it would throw away the typing that LoginCallback.onSuccess depends on.

autoLogin is marked override, but probably nothing in the hierarchy declares it, so I'll make it a plain member. Only this processor needs it, so I won't add it to the base class. Our login(activity, Bundle?) only matches once LoginProcessor.login and onResult take a nullable Bundle, and implementations must then handle null. The bare companion object gets an explicit body. A test should check that login with a null bundle reaches autoLogin, and that the callback is registered with ToidPlugin before autoAuth runs.